The download path for Android 10 and up builds its download request from bare numbers: an API level and integer codes for allowed networks and notification visibility. A reader cannot tell what they mean without looking them up. I want these expressed in readable terms, with download behaviour exactly as it is today, matching the same cleanup across the app.

Right now the branch is gated on `Build.VERSION.SDK_INT >= 29`. It then calls `setAllowedNetworkTypes(2)` and `setNotificationVisibility(0)` on the `DownloadManager.Request`. Decoded, 29 is Q, 2 is the Wi-Fi-only network flag, and 0 is the "visible" notification setting. So the request downloads only over Wi-Fi and shows a progress notification. Nothing is broken. The numbers just hide that intent, and the Wi-Fi restriction in particular is easy to miss.

I'll switch to `Build.VERSION_CODES.Q`, `DownloadManager.Request.NETWORK_WIFI` and `DownloadManager.Request.VISIBILITY_VISIBLE`. Each has the same value as the literal it replaces, so the comparison and the request stay identical. I'm deliberately not widening the allowed networks or changing notification visibility while I'm here. That would be a behaviour change and belongs in its own discussion. `Build` and `DownloadManager` are already used in this file, so probably no imports are needed.

The same substitution applies to the other numeric API checks and flag codes elsewhere: the notification channel check, the permission result, system UI flags, window features and colours. A test should confirm that the built request still allows Wi-Fi only and stays visible, and that the branch is still taken from API 29 up.